Clicks on views across the app are guarded against rapid double taps by several helpers with different names: setOnClickListenerWithDelay, setOnClick, setSafeClickListener, setOnDebouncedClickListener and setDebouncedClickListener. This is confusing and makes behaviour hard to keep consistent. We want one guarded-click helper, setSafeOnClickListener, used everywhere, starting with the left filter row in the product listing.

Right now LeftViewHolder calls setOnClickListenerWithDelay on binding.root. Other screens call other helpers from common.customview, such as setSafeClickListener, setOnDebouncedClickListener and setDebouncedClickListener. All of them probably do the same job of dropping repeat taps. Having this many near-duplicates invites drift in the debounce behaviour, so I'm moving call sites onto setSafeOnClickListener. I'm not adding yet another wrapper or keeping aliases. In this holder that means swapping the import and the call. The lambda body stays as it is: it still builds a copy of filterType with isSelected inverted and passes it to onCategorySelected, so the row's own MainFilter is never mutated.

I still need to check that setSafeOnClickListener takes the same lambda shape as the old helper. I also need to check whether its debounce interval differs, since the filter toggle could feel different. The same rename applies in the collection, makeup, mini PLP and frequently-bought views. A test should confirm that one tap fires the callback with the flipped copy and that a rapid second tap is suppressed.